The generated page classes for BMP8201 wrap `attr[n]` in an `(Attr)` cast every time they call `setObserver`, and in one page also `setRestriction` and `VariableAttr`. The casts add noise to already dense generated code and make the observer wiring harder to read and review. We want these calls written directly on the array elements, with no change in behaviour: every attribute keeps exactly the same observers, expressions and restrictions it has now.

In the page constructors each attribute gets its expression through `attr[n].setExpr(...)` with no cast, yet the observer registrations are written as `((Attr)attr[n]).setObserver(...)`. This is true for the page-number attribute observed by `attr[11]` and for the field slots that register an `AttrRefWithSelection` plus outside attributes such as `attr[43]`/`attr[42]`. The `setExpr` calls compile without a cast, so the array's element type probably already exposes the same methods and the casts do nothing. I still need to confirm that `setObserver` and `setRestriction` are callable on that element type. If they are not, removing the casts will not compile, and the types need adjusting instead of the call sites being left as they are.

I am removing the casts rather than adding a typed local per attribute or a helper. A local or helper would add even more lines to generated code, and the other pages (sid16, sid17, sid18 and the radio-field page) need the same mechanical edit. The `(Attr)` cast is still required where a plain `Attr` is expected, as in the first argument to `ActionAssign`, and that spot has to keep compiling. Observer arrays and argument order must stay identical, so this is purely syntactic. The generator that emits these pages probably also needs updating, so that regenerated pages come out without the casts. For tests, the useful check is that every page compiles and that each attribute ends up with the same observer set as before, for example `attr[207]` still notifying `attr[11]`.